Asking the scheduler whether a task is running throws a NullPointerException when the task was never scheduled or has already been removed. Callers should be able to query any task and get false for unknown ones, instead of having to guard the call themselves.

The running-state query looks up the task's TaskStatus in taskHashTable and calls isRunning() on it straight away. An unknown task gets null back from the table, so the call throws. The existing comment even records this. For a yes/no query, "not known" means "not running", so the natural answer is false. I'll make the result status != null && status.isRunning(), relying on short-circuit evaluation. That is simpler and cheaper than checking containsKey first, and it reads the table only once. The comment then describes the new behaviour.

The aborted-state query further down has the same unchecked lookup. Its comment says it fails "like isExecuting". I'm not changing that method here, but the comparison would now be wrong, so I'll reword the comment to describe only its own behaviour. A test should ask a never-scheduled task and a removed task whether they are running and expect false, not an exception. It should also confirm that a genuinely running task still reports true.